The profile-details failure handling builds its error model with the old shape, using a `data` payload and an `istaskrunning` flag. The profile-details model now carries a `response` payload and a `user_has_booking` flag instead. The 500, 502, 503 and 401 paths need to build the model in its current form so the project compiles and observers still get a clean failure result.

Right now the callback sets `data.value` to a fixed `GetUserProfileDetailsModel` when it gets 500, 502, 503 or 401. Each one has `success = false`, a message ("" for 500 and 502, "Service Unavailable" and "Unauthorized" for the others), `data = null` and `istaskrunning = false`. The model's constructor no longer takes those two names, so these calls break. The fix is to pass `response = null` and `user_has_booking = false` and keep the same messages and the same branch structure. Observers such as the profile fragment still look for "Unauthorized" to log the user out, so that text must not change.

The other error codes are parsed from the error body, so that path should also be checked against the new model fields. The fragment now reads Kotlin properties instead of getters, so any other call sites probably need the same update. A test should pin down that each listed code gives `success == false`, the expected message, a null `response`, and `user_has_booking == false`.